The avatar screen's face cards no longer line up with the code that fills them. The screen's layout now binds its cards as five interchangeable sections, but the refresh that runs after the saved paths are read still targets the old first, second, third and fourth photo slots. The me, friend, partner and mom pictures must show in their own cards, and each card's add mark must stay visible only while that card has no picture. A wrong match would still compile and quietly put a face in the wrong card, so the mapping has to be right.

Right now `AvatarImageUpdater.update()` does nothing if the fragment has no activity. Otherwise it walks the four view-model files: `imageFile`, `previewFile`, `outputFile` and `tempFile`. For each file that is present, Glide loads it into `firstPhotoSlot` through `fourthPhotoSlot` `.ivPhoto` and hides that slot's `ivAdd`. A missing file shows the add icon instead. The screen binding, `ListPanelBinding`, now exposes `sectionOne` through `sectionFive`, all of the same card type, and each card names its image `ivPreview`. The old slot fields and `ivPhoto` are gone, so the updater has to be rewritten against the sections.

The hard part is choosing which section gets which file, because the type system won't help. The binding's own doc says two sections can be swapped and it still compiles. `ImagePickedCallback` ties the roles together: slot 1 ("Me") writes `imageFile`, slot 2 ("Friend") writes `previewFile`, slot 3 ("Partner") writes `outputFile`, slot 4 ("Mom") writes `tempFile`, and slot 0 is the add card. From the layout, I take the me card to be `sectionThree`, friend `sectionTwo`, partner `sectionFive` and mom `sectionFour`. That leaves `sectionOne` as the add card, which the updater doesn't touch. That order is my reading of the fragment's layout, and I still need to confirm it against the ids in the section's `bind`. I considered renaming the sections by role, but that would mean changing the binding class and its `bind`. Keeping the per-slot structure and only swapping targets keeps the change contained. Each slot stays independent, so any mix of filled and empty cards keeps working.

`AvatarFilesLoader` now reads through `fragment.appDatabase.faceDao()` and still calls this updater on the main thread after the reads, so its call site doesn't change. A test should inflate the layout, set each view-model file one at a time, and check two things. First, only the expected section's `ivPreview` receives the image. Second, only that section's `ivAdd` turns GONE while the other cards keep their add mark visible. It should also check that no file at all leaves every add mark visible.